The search result binding class no longer builds against the current item-card and price-builder APIs. Its calls still use member names that those APIs no longer offer, covering holder views, builder options, binding entry points and price-text steps. It should compile again and render exactly as before. Guests should still not see the share view, compact cards should still hide the buy-now button, subject icons should keep their corner backgrounds, and price text should still show the yen sign, the price, the commission or profit, and the struck-through member price under the same conditions.

The class sets up the shared item card through a chained builder with mark adapter, seller mode, double layout, a 272 value and a click callback. It overrides hooks for the price layout, a custom divider and the buy-now button. Separately it builds subject icon backgrounds and composes price strings with PriceManager.PriceBuilder. Every call goes through names on the holder wrapper, the card builder, ItemBindDataUtils and the price builder. The new names are probably what the current library exposes. Since nothing else in the project changes alongside this, I'm treating this as a pure rename adaptation.

Most renames are one-to-one: bindData becomes bindItem, addDecoration becomes addTargetView, bindPriceLayout becomes inflateLayoutAndClear, setIconBackground becomes setViewBackgroundDrawable, and build on the price styler becomes getPriceText. The holder wrapper getters are where a wrong choice would silently break behaviour, so I map them by role. The guest-only toggle now targets getShareView, the compact branch hides getBuyNowView, and the icon background goes onto getItemImage. The comments do not say what each view is for, so only the names suggest these roles. I still need to confirm in the wrapper that they return the same views the old getters did.

Two renames carry possible semantic shifts that I need to verify rather than assume. setImageRatio(272) becomes setDesignHeight(272). I keep the value, but I should check that the new option reads 272 the same way, as a height in design units, so the card image does not resize. setFontSize becomes setFontSizeAdaptive throughout. If the adaptive version scales by screen width, sizes 11, 12 and 14 could look different on some devices. I accept that because the old name is gone, but I'll compare it on a narrow screen. In the price chain, appendYenSign becomes appendYenPrefix, appendItemPrice becomes appendSellerPrice, appendMinCommission becomes appendProfitPrice, and appendDefaultVipPrice becomes appendVipPrice. I need to check that the seller price and profit price are the same fields the old steps used. Otherwise the numbers would change while the layout stays the same.

Two changes are about Java resolution rather than renaming. Inside the anonymous callback, the bare bindPrice call becomes DataBinding.this.bindPrice. If the callback type now declares its own bindPrice, the unqualified call would bind to that method or fail to compile, so the outer method has to be named explicitly. In bindNowBuy and bindShare, commonView.getViewHolder() becomes direct access to commonView.viewHolder, which suggests the getter is no longer there and the field is reachable from here.

The surrounding logic stays exactly as it is. That covers the guest check setting GONE or VISIBLE both ways for recycled holders, and the isCompact branch choosing between bindNowBuy and hiding the buy-now view. It also covers the corner radii chosen by isOneColumn, the commission suffix gated on isShowCommission, and the member price appended with strikethrough only when getItemVipPrice is greater than getItemPrice. Equal prices still end after the slash. The handlePriceLayout hook still returns true.

Tests should pin these down. A guest hides the share view and any other user sees it, including after a holder is recycled. Compact mode hides buy-now and non-compact binds it. The compact price text holds the yen sign and seller price, and adds the profit text and profit price only when commission is shown. The non-compact text adds the struck-through member price only when the member price is strictly higher. A quick visual check of card image height and font sizes against the current build would catch any drift from the design-height and adaptive-size options.